When more items load into the RobAdapter list, the newly appended rows do not show up or animate correctly. The adapter reports a range that begins past the end of the list instead of the rows just added. Appended items should appear as proper insertions at their actual positions.

Right now insertGoodModel calls addAll and then notifyItemRangeChanged(goodModels.size(), goodModels.size() + datas.size()). Both values are read after the append, so with 10 old and 5 new items the call reports start 15, count 20. That range lies entirely beyond the data. It is also a "changed" notification rather than an "inserted" one, so RecyclerView never learns that rows 10 to 14 exist. I will make it report an insertion that starts at goodModels.size() - datas.size() and covers datas.size() items. Subtracting after the append keeps the existing addAll ordering intact. This adapter probably has no header offset to add, but I still need to confirm that in its item-count and view-type logic.

The same pattern shows up in several sibling adapters and is being fixed alongside this one. Some of those need a +1 for a header, and FansAdapter adds one only when hasSearch is set. The null/empty guard stays, so no notify call fires for an empty batch. The doc comment on insertGoodModel also needs updating so it gives start 10, count 5. A test should append 5 items to 10 and assert that an insertion of range (10, 5) is dispatched. It should also check that null and empty batches dispatch nothing.